The reference accessors in our JMI model classes, such as IBIAncestor, each cast the result of an association query to List, even though the query already returns a List. Examples are getClientDependency, getConstraint, getImporter, getNamespace, getClassifier, getSlot, getDimension, getMember and getLevel. The same redundant cast appears across many sibling model classes. It clutters the code, produces redundant-cast warnings, and makes accessors that should be identical look different. I want the accessors to take the query result directly, with exactly the same behaviour as today.

Every reference accessor in IBIAncestor follows one pattern. It looks up an association by name through refOutermostPackage().refAssociation, casts that to RefAssociation, and calls queryFirstEnd(this). getSlot is the one exception and calls querySecondEnd(this) on ObjectSlot instead. The result is then cast again with (List) before being assigned to a List local. The collection getters return that list as it is. The single-valued getters, namely getNamespace, getClassifier, getDimension, getMember and getLevel, take the first element if the list is non-null and non-empty, and otherwise leave the result null.

The outer (List) cast adds nothing as long as queryFirstEnd and querySecondEnd on RefAssociation are declared to return List. The sibling classes I'm touching make the same assumption, so that is probably the case, but I'll confirm the declared return types before relying on it. If those methods were declared to return Collection or Object, dropping the cast would break compilation. That makes a clean compile the real check here. The cast can't change runtime behaviour: an upcast or identity cast throws nothing and converts nothing.

I considered a few alternatives the code suggests. One is to pull the repeated lookup into a shared helper. Another is to change the locals to Collection, which is what several getters return anyway. Both would reshape dozens of near-identical accessors across many classes and make the change harder to review. I'll limit it to removing the cast and keep the local type, the null and size checks, and the first-element logic exactly as they are. The inner (RefAssociation) cast has to stay, because refAssociation hands back the general association type and the query methods live on the implementation class.

Edge cases are few because the logic doesn't change. A null list still goes through the list != null guard in the single-valued getters. The collection getters still return whatever the query gives back, null included. getSlot keeps querying the second end rather than the first, and I need to be careful not to normalise it while editing a long run of lookalike lines. The association names also stay character for character the same; for example, getDimension still queries "IBIMemberReferenceDimension" and getLevel still queries "IBIAncestorReferenceLevel".

The same cleanup belongs in the other model classes that use this accessor pattern. They spell the types differently: some use fully qualified java.util.List and javax.jmi.reflect.impl.RefAssociation, and some have a doubled RefAssociation cast. In IBICalculatedMember the argument is also cast to javax.jmi.reflect.RefObject before being passed to queryFirstEnd. That argument cast is redundant as well, since the class already extends RefObject, so I'll drop it there too. In each file I'll change only the cast and leave the surrounding comments and logic alone. I'll search the project for remaining "(java.util.List)" and "(List)" casts in front of queryFirstEnd or querySecondEnd so that no class is missed.

For tests, the main assurance is that everything still compiles without the casts, since that is where a wrong assumption about the return type would show up. Beyond that, a test should pin down the behaviour the refactor must preserve. getSlot should return the objects linked at the second end of ObjectSlot. The single-valued getters should return the first linked object when a link exists and null when none exists. The collection getters such as getClientDependency should return the live list from the association, which refSetValue also appends to, rather than a copy.